The test helper that starts a new game from the main menu can only pick the first class. BattleTest therefore repeats the whole menu sequence by hand whenever it needs another class, such as the one with mana. Tests should be able to start a new game with any hero class through the shared helper.

Emulator.newGame currently sets state -3, clears activeEvent, fires to open the class choice, fires again on the first entry and then runs two frames. BattleTest.start copies that same sequence inline, adding DOWN presses to move to class cls. That duplication is the only reason the sequence appears twice. I'll give newGame an int class parameter and put the DOWN loop between the two fires, so BattleTest.start just calls newGame(cls). With 0 the loop does nothing, so the behaviour stays the same for current callers.

I prefer a required parameter to a second overload. Each call site then states which class it means, and there is only one path to maintain. Every existing caller in SoundTest, MenuTest and MapTest moves to newGame(0). The doc comment should say the argument is the class and that class 1 has mana. BattleTest's existing lastScreen == -4 check still guards the outcome. SoundTest and the others keep their active() and screen assertions unchanged.